The classes that set the eventTracker field on KnowledgeFragment and MineFragment are named KnowledgeFragmentHelper and MineFragmentHelper. These names don't say what the classes do, and they break the convention that the other field-setting classes in the fragments package already follow, such as BaseCalculatorFragmentInjector. Both classes should be named as injectors, so that readers of the component wiring can tell at a glance what each call does. Behaviour must not change.

In AppComponent, the members-injection methods for KnowledgeFragment and MineFragment call a chain of static setters: BaseFragmentInjector and BaseMvpFragmentInjector. The last step, which assigns a fresh provideBasePresenter() to eventTracker, goes through KnowledgeFragmentHelper and MineFragmentHelper instead. Each of those classes contains only an injectEventTracker method that writes fragment.eventTracker, so it is an injector in everything but its name. I'm renaming the two classes to KnowledgeFragmentInjector and MineFragmentInjector, keeping injectEventTracker exactly as it is. The alternative is to fold the assignment into an existing injector, but that would mix the fragment-specific eventTracker with the base-class setters, so I'm not doing that.

In this file, the two imports and the two call sites change. The comments noting that eventTracker gets a BasePresenter separate from the MVP presenter are still accurate, so they stay. The wiring order and the providers stay the same. Any other references to the old names still need a search, for example in tests, reflection, or proguard rules. A test should check that both fragments end up with a non-null eventTracker. It should also check that this instance is not the same object as the presenter set through BaseMvpFragmentInjector.